When a viewer taps through from the live-room chat, either already following the anchor or right after following them, the web page that opens knows nothing about who the user is or which room they came from. It should receive the user's flag and the current room so it can show the right content.

In LiveChatFragment, both paths into H5Activity already fetch the user flag through AccountManager.fetchUserFlag. One path is taken when userRelationship?.followed is true; the other runs after a follow succeeds and LiveDetailCallFollow is posted. Each checks that the flag is non-null, then starts H5Activity with no extras at all. So the flag is fetched and then dropped, and the page also has no way to tell which room it was opened from. The fix is to pass "H5_USER_FLAG" with userFlag and "H5_ROOM_ID" with room?.room_id through the same startActivity call. I keep the existing null check on the flag. The room id can still be null if room isn't loaded yet, so I need to check how H5Activity reads that extra, probably as a long with a default.

Both call sites have to change together, or the result depends on the follow state. The key strings must match whatever H5Activity reads, and that still needs a look. A test should open a room with a known id, reach H5Activity once as a follower and once through the follow path, and check the started intent carries the fetched flag and that room id. The shared test setup probably needs to serve the room detail for an arbitrary room id so the test can tell a real id apart from a default.